The tracking fragment with the two-column grid and auto barcode scan no longer builds against the current shared base classes, view models and barcode helper. Several members it relies on now have a different shape: the log and common-result LiveData, the auto-scan configuration flags, and the list setter. The fragment needs to match the new shapes so the module builds again. Screen behaviour must stay exactly as it is, including the log lookups, barcode searches, auto-scan settings and grid display.

Today the fragment reads the view model's LiveData as properties, observing `requestLogListByKeyNum` for log clicks and `requestCommonByList` for barcode and log results. It configures `AutoBarcodeSearch` with a `useAble` property and a `setUseAbleFocusCursorChangeListener(true)` call. In `showList3` it passes a read-only `List<GrConfirm>` straight to `setListItems`. The shared types have moved to a different style of access. The view model now exposes the two LiveData through `getRequestLogListByKeyNum()` and `getRequestCommonByList()`. The barcode helper now uses the boolean properties `isUseAble` and `isUseAbleFocusCursorChangeListener`. `setListItems` now asks for a mutable list. The sibling MOS fragments hit the same breakage and are being moved to `strParam`, `viewDataBinding`, `getViewModel()` and similar, so I'll follow that same pattern here.

These are accessor changes only. The observer bodies, the auto-scan length, the `isShowChkAutoScann` flag and the change listener stay as they are. For the list, I could loosen `setListItems` back to a read-only `List`, but the shared view model probably wants to own and modify its items. So I'll pass `listItems.toMutableList()`. That hands the view model its own copy, and nothing it changes later reaches the caller's list. An empty list copies cleanly and still reaches the grid.

What matters is that the fragment compiles and behaves the same. Log-click results should still populate the screen. Barcode results should still call `hideLoading()` on success. The auto-scan flags should end up set as before. `showList3` should still install a two-column `GridLayoutManager` showing the given items. The other MOS fragments that aren't open yet probably need the same renames, and that still needs a look.